SearchActivity's animations depend on an easing helper with an unclear name, b_2. It lives in an odd package and tells a reader nothing about what curve it applies. The same class also imports DimensionUtils from a stray utils package. Meanwhile the rest of the app is converging on app.util.DimensionUtils and on the standard AndroidX FastOutSlowInInterpolator for 300 ms UI transitions. The search screen should use the same shared dimension helper and the standard easing curve as the other screens. The point is consistent motion, easier reading, and not keeping duplicate helpers alive.

SearchActivity animates in three places, all at setDuration(300) with the interpolator b_2(). The first is the app bar flattening, which sets translationZ to minus the bar's elevation. The second is the global layout listener that slides the foreground MaterialCardView down to its height minus 56dp. The third is the actionFilter branch that restores translationZ to 0. The name b_2 says nothing about its curve. I'm probably right that it is meant as the fast-out-slow-in material curve, because sibling files replace the same symbol with FastOutSlowInInterpolator, and others swap their own SmoothInterpolator for it through an alias of that name. Before I swap it in, I still want to check b_2's implementation to confirm the curve matches. The dpToPx call also relies on utils.DimensionUtils, while the rest of the codebase imports app.util.DimensionUtils.

I'm replacing the import and each call site with FastOutSlowInInterpolator directly. I'm not aliasing it as SmoothInterpolator here. This file never used that name, so the real class name reads more plainly. For DimensionUtils only the import changes. I still need to check that app.util.DimensionUtils has a dpToPx(Context, Float) overload, because the call passes 56f and the activity as context. ExpansionsFragment is moving to a float argument too, which suggests the Float overload is the expected one. The comments about negative translationZ and onPrepareOptionsMenu reading the non-zero translationY stay true, because the durations and targets stay the same.

Once every caller is migrated, d1.b_2 and the old DimensionUtils copies can probably be deleted. Other files such as SignInBottomSheet and SignInResultHandler make the same swap. A test should check that hiding the filter still ends with the foreground's translationY at its height minus 56dp, converted to pixels. It should also check that the app bar's translationZ returns to 0 after the filter action.